The title-screen start test only checks the game state plus the ad, music and pager views. It would not notice a missing title logo, wrong default settings, a misplaced intro layout or a frozen intro animation. The title screen's first impression needs that coverage.

Today startsToTheTitleMenu calls startToTitle and checks that gameState is Title. It then looks at the ad view, the endless space music and the hidden pager. Nothing checks what the renderer actually builds for the title. I want to pin down several things. The level has loaded a "titlebgslogo" texture. Music, sounds and vibrations all default to on in SpaceHustleActivity. Intro sprites 4 through 7 in SpaceRenderer.introGroup sit at y -1.3 with scaleX 0.8, compared with zero tolerance since these are set values and not computed ones. I still need to look at the renderer to confirm those indices and values before asserting them.

A static snapshot can't show that the intro animates. So I record the rotation of introGroup entry 0, advance one frame() and assert that it changed. That catches a stalled update loop without fixing an exact rotation speed. The existing ad, music and pager assertions stay after the new ones. Alongside this, PlayTest gets a check that the HUD digits in helpGroup match the score within a few frames.